When the sticker panel is opened with the shop auto-clicked, for example from the home screen's GIF shortcut, the GIF dialog comes up before the panel's pager exists. The dialog reads the pager's current page, so this path breaks. The GIF shortcut should open the editor with a working GIF dialog.

In StickerClassifyFragment's view setup, when autoClickShop is set, shop2.performClick() fires before pageStateLayout, tabLayout and viewPager are looked up. The existing comment notes that performClick runs the listener even when shop2 is GONE, which happens in photoMode. The click opens the GIF dialog, and that dialog reads viewPager's current page. At that point viewPager is still unassigned, so the shortcut path fails.

The smallest fix is to move the three findViewById lookups ahead of the auto-click and keep the click before setupViewPager, as it is now. The pager's views then exist, even if their pages are not set up yet, and the order of everything else stays the same. I will update the comment to say why the order matters. A Robolectric test should start the editor through the home screen's GIF shortcut, search in the dialog's Sticker tab, pick a result, and assert that it is downloaded, converted and added as a sticker.